The activity holder accessor in ActivityFlexCostEO decides whether to reconcile the activity field with its lazy holder by calling isCoordinatedWithProperty and isNewlyWeavedValueHolder through a ValueHolderInterface cast. That interface probably lacks those methods, so the check does not build or run. It should work, so the field and the holder stay on the same activity.

The accessor first initializes _persistence_activity_vh. If the holder is coordinated with the property or newly woven, it reads getActivity(), compares the result with the holder's getValue(), and calls setActivity when the two differ. The two status queries are made through a cast to org.eclipse.persistence.indirection.ValueHolderInterface. As far as I can tell, they belong to WeavedAttributeValueHolderInterface, which is the type the CapitalPlanSecurityEO getter already returns. I still need to confirm that ValueHolderInterface does not declare them. I'll cast to WeavedAttributeValueHolderInterface for those two calls only. The getValue() comparison keeps its ValueHolderInterface cast, because that method lives there.

Dropping the casts altogether could also work, depending on how the field is declared. Keeping an explicit cast matches the pattern used in the other accessors. The same fix is needed in ActivityFlexCostSnapshotEO for both its activity and snapshot holders, and in CapitalPlanSecurityEO for capitalPlan and applicationUser. I should look for any other entity that repeats this pattern. A test should check that the class compiles. It should also check that when the holder is new or coordinated and its value differs from the getter, setActivity runs, so the field and the holder end up pointing to the same activity.